The live wallpaper positions its background image wrongly in two scaling cases. When the image is scaled to the surface width, it sits at the top of the screen instead of being centred vertically. When it is scaled to the surface height (the case 33 path), it hugs the left edge instead of being centred horizontally. Separately, if the chosen background data cannot be decoded as an image, the engine crashes. Images should be centred along the axis that has spare room. Undecodable data should leave the plain page colour showing. The wallpaper should match what the preview and editor screens display.

In `layoutBackground` each scaling mode has two branches. One scales to the surface height and the other to the surface width. The branches that already work compute the leftover space on the axis that was not matched and split it evenly. The two broken branches compute the offset on the wrong axis. In the width-scaled branch, `startX1` is half of `surfaceWidth - bg.getWidth() * offset1`, which is about zero because `offset1` was chosen to make those equal. That value then shifts the rect horizontally and is added to the bottom edge, so the image never moves down. The height-scaled branch under case 33 has the mirror mistake: `y1` comes out near zero, the left edge is fixed at 0, and `surfaceHeight + y1` is used as the bottom.

I am not adding a shared helper for this. I am correcting each branch to follow the same pattern as its working sibling. The width-scaled branch gets a vertical offset from `surfaceHeight - bg.getHeight() * offset1`, with a rect spanning the full width. The height-scaled branch gets a horizontal offset from `surfaceWidth`, with a rect spanning the full height. The preview canvas and the editor canvas carry the same layout maths with the same errors. They need the identical correction so all three screens agree, and any other copy of this logic elsewhere in the project still needs a look.

For decoding, `ImageUtils.decodeSampledStream` can probably return null for data that is not an image. The code then calls `getWidth()` on null. That `NullPointerException` escapes the `FileNotFoundException` and `IOException` handlers. I will only build `srcRect` and call `layoutBackground` when `background` is non-null. The draw path's handling of a null background, and of any `srcRect` or `dstRect` left over from an earlier image, still needs checking. A test should pin down centring for a wide and a tall bitmap in each mode: the offset equals half the spare space on the correct axis, and the rect spans the full surface on the other axis. It should also confirm that undecodable data leaves `background` null without throwing.